Two account flows lack end-to-end coverage, and both probably misbehave today. First, a newly registered nurse should be able to fill in the profile (nickname, sex, a typed 领域, hospital, department picked from a list, city) and save it, and every field should reach the server exactly as entered. Second, if the server forgets the session while the user sits on the Mine tab, the app should notice on its next refresh, drop the logged-in state, and show the logged-out screen ("请先登陆", balance "0") instead of stale account data. Both should be pinned by account tests.

The registration test in the account job suite currently stops once the new user with phone 13900000009 exists and can log in with the new password. Nothing checks what happens on the profile edit screen afterwards, even though a fresh account lands there. There is also no test for a session that expires while the Mine tab is open. That is a real case: the backend can drop the token at any time, and MineFragment then keeps showing whatever it last loaded unless its refresh handles the 401.

For the profile, I extend the registration test rather than writing a new one, because the edit activity is already open in the right state for a brand-new user. I drive it the way a user does. I type the nickname, hospital and field into their EditTexts. 领域 is free text in et_field, not a selector, so the test types it. For sex and department I open the selector dialog and tap the matching row. The rows live in a RecyclerView with id selectorSelector inside the latest dialog. That list may not be laid out under Robolectric, so a small local pick helper measures and lays it out, finds the item view whose texts contain the value, waits until it exists, and clicks it. For the city I accept the picker's default with the positive button of the latest AlertDialog. I expect that default to be stored as "北京北京", but I should confirm it against the city picker. After saving through right_title I wait for the activity to finish, then read the stored user from the backend. I compare nickname, sex, realm, hospital, department and location together in one list assertion, so a field that is dropped or mapped to the wrong key shows up at once.

For session expiry, I log in as 13800000001 and mark the secret and user status as accepted so MainActivity starts straight into the tabs. I click id_tab_mine and take the single MineFragment from the fragment manager. Then I wait until its mineViewModel reports ownInfoBean code 200. Calling backend.reset() makes the server forget the token. A pause and resume of the controller simulates coming back to the tab, which should trigger the refresh. I wait for two things together: app.loginStatus false, and ownInfoBean code 401. That checks the app clears its login flag when it sees the 401, not just that the request failed.

The app side probably needs two fixes. The 401 from the Mine refresh must clear the stored login status. The fragment's resume path must render the logged-out state when loginStatus is false, rather than keeping the old nickname and balance. That is why the test resumes a second time and only then expects textView22 to read "请先登陆" and tv_my_balance to read "0". I need to look at where the fragment decides between its logged-in and logged-out rendering, and at how the shared response handling treats 401.

Edge cases: the first resume may race the refresh, so every check but the final balance assertion goes through waitUntil, not a fixed idle. The balance must reset to "0", not stay at the old value. Filtering fragments with single() also checks that the tab does not create a duplicate MineFragment.

The new imports are MineFragment, ShadowAlertDialog and ShadowDialog. The mine job suite uses the same MineFragment lookup, so this pattern matches it.